The billing, subscription and shortcut screens rely on a separate in-house `checks.ArgChecks` helper for null checks, "property not initialised" failures and string equality. These guards should instead use the standard Kotlin runtime checks. That way, when a field like `context` or `binding` is missing, or a required argument is null, the app throws the same exception types and messages as the Kotlin runtime. A failure should then be recognisable from its stack trace without knowing about the extra helper.

Today, `SkullSubscribeActivity` guards with `ArgChecks`. `showSnackbar` calls `checkNotNull` on the view. `startBillingConnection` calls `throwUninitialized("context")` when `context` is null, followed by `throw null`. The consume path checks `billingClient` with `checkNotNull`. `FROM` is compared to "Splash" through `areEqual`. Other classes such as `SubscribeClickListener`, `BillingSetupListener`, `PurchaseQueryListener` and `ApplySettingsRunnable` use the same helper, including `checkParameter` for listener arguments. I want all of these to go through `kotlin.jvm.internal.Intrinsics`.

The mapping is one-to-one:
- `checkNotNull` stays `checkNotNull`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `checkParameter` becomes `checkNotNullParameter`, keeping the existing name strings such as "billingResult1" and "list".
- `areEqual` stays `areEqual`.

I keep the trailing `throw null` after each uninitialised-property call, so control flow does not change even if the call were ever to return. I swap the import in each file rather than wrapping `Intrinsics` in a new shim. A shim would just recreate the indirection I'm removing.

Edge cases:
- `getStringExtra("FROM")` can return null. `Intrinsics.areEqual` has to accept a null first argument and return false, so a missing value or any value other than "Splash" still only closes the screen.
- The Kotlin stdlib must be on the compile and runtime classpath. That probably holds already but needs a check.
- I also need to look for any remaining `ArgChecks` users elsewhere before deciding whether the helper can go.

Tests should pin down that:
- a null view in `showSnackbar` still fails fast;
- a null `context` raises `UninitializedPropertyAccessException` naming "context";
- "Splash" opens `SkullSelectWatchBGActivity` while other or absent values do not;
- a null listener argument throws with the expected parameter name.